Layout measure policies are typed as `PJSIP_SC_NOT_ACCEPTABLE_get`, a name that tells readers nothing about the Compose layout contract these values fulfil. The code should state the real measure-policy contract, so it reads clearly and type-checks against what Compose's layout machinery expects.

In this file the local `layoutProvider` is declared as `PJSIP_SC_NOT_ACCEPTABLE_get` and assigned `ImageLayoutProvider.INSTANCE`. It then feeds the Layout group that begins with `startReplaceableGroup(544976794)`. The type name is unclear and has nothing to do with measuring. Other files hold the same value in the same unclear type: `ImageLayoutProvider` implements it, and the results of `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` are stored in it. So this is a project-wide replacement, not a local rename.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. `ImageLayoutProvider` is changed in step to implement `MeasurePolicy`, so the assignment still type-checks. Its measure method signature probably needs a check against the interface as part of that step. The local stays a plain local and the group keys are unchanged. A build that compiles every former user of the old type is the main check. I should also search for any remaining references to `PJSIP_SC_NOT_ACCEPTABLE_get` before deciding whether it can go.